The HTTP module's callback methods now take a new response type, HttpResult, in place of HttpResponse. The goods-modular fetch observer still overrides onResult and onError with the old type. It has to follow the new API so that it compiles and still overrides the base-class methods.

GoodsModularFetchObserver extends com.sylarix.module.http.HttpCallback. Both onResult and onError currently take com.sylarix.module.http.HttpResponse. onResult parses response.getData() into a GoodsModularBean with JsonParser, then delivers it through onNext before onCompleted. onError calls super.onError and then forwards response.getMessage() as a Throwable. Since the base class now declares these methods with HttpResult, the @Override annotations will fail to compile, so the parameter type on both methods must change. Loosening the overrides is not an option, and an adapter is not worth it either. The sibling observers and callbacks are being updated the same way.

The method bodies stay as they are. The code relies on getData() and getMessage() on the new type, and the related callbacks use those same accessors on HttpResult. JsonParser is still referenced by its full name here, while some related files move to JsonHelper, so whether JsonParser still exists probably needs a check. A test should pin two behaviours. First, a successful result emits one bean and then completes. Second, an error reaches the subscriber with the server's message text.